In the wallpaper lists, a collection tile should carry its own name, such as "Blue Hours", not the category name that single wallpapers show. Opening the collection should pass that same name on as the screen title. The API client should also report a collection's own name as its tag name. Separately, paging needs protection against regressions. When loading the next page of Latest fails, the list should keep what it has and end in a visible retry row with the standard load-more error text. Tapping that row should fetch the missing page.

The list tests already reach into the test server. serverCollectionMembers reflects on the static data field of WallpaperServer, casts it to a map, and walks its "wallpapers" list. The collection test then checks that row 1 of Latest shows the badger, and that a click starts WallpaperCollectionActivity with "from" set to 1000. Nothing yet checks how the tile is labelled or what title the collection screen receives.

For collections, I add two checks to the existing test. The tile's wallpaper_name view must be shown and read "Blue Hours". The started intent must carry a "title" extra of "Blue Hours". The API client test changes to match: an item with picType 1 must have its own name as tagName, and other items keep "Space". The code behind this still needs a look. That means the client parsing, the adapter's name binding and the click that builds the intent, and each probably needs a small change.

For the retry path I need a real failure, not a mock. The server data map is already reachable by reflection, so I pull that lookup into a serverData() helper. serverCollectionMembers then uses it too. With the map in hand, I set "pageSize" to "broken", which I expect to make every list request fail. I prefer this to a new failure switch on the server, because it uses the existing request path and needs no server-side hook. The original value has to go back in a finally block. Otherwise a timeout in waitUntil would leave the server broken for every later test.

Timing matters because the failure has to hit the next-page load, not the first page. I open the Latest tab first, so its first six items are presumably loaded before I break the server. Inside the wait, I re-read the last row, at adapter.getItemCount() - 1, on every poll. The footer may be rebound while the load is in flight, so a view captured once could go stale. The found view is kept in a one-element array because the anonymous Callable can only capture final locals. I click the container, item_loadmore_container_retry, rather than the text view, since the container is what the test waits on to become visible.

The test should pin down several things. Once the page fails, the retry text is actually shown and equals loadmore_error. The list still holds exactly 6 ids, so the failure drops nothing and duplicates nothing. After the server is restored and the retry row is tapped, the count reaches 12. The new entries, positions 6 to 11, must be 112 down to 107 in order, which proves the retry asks for the page that failed and not the first page again.